PrioritizedFragment still uses the old child-visibility hook and hidden-state query names, which no longer match what the rest of the fragment framework calls and provides. It should keep recomputing its visible children and attaching or detaching itself when a child's visibility changes.

Right now PrioritizedFragment overrides onHiddenChanged2, calls super, recounts visibleCount and visibleIndex over its tasks, and sets curHidden to visibleCount != 0. It then calls setFragmentAttached(!curHidden) and sets lastHidden to !curHidden when curHidden equals lastHidden or equals D(). The problem is naming. BaseFragment's visibility listener loop now calls updateChildVisibility on each listener. SelectableGroupFragment and the banner fragments now ask isHidden() instead of D(). So this override probably no longer matches anything in GroupFragment, and its @Override would fail or never be called.

I'll rename the override, its super call, and the D() call so they match. I won't keep onHiddenChanged2 as a forwarding alias, because two entry points for the same notification invite double handling. The counting and the attach condition stay as they are. GroupFragment's own method still needs a look to confirm the new signature and its visibility modifier. A test should hide and show a child and check that visibleCount and the attached state update through the new callback.